The generated Moshi adapters in com.quasaria.api.response, starting with ServiceStaffPropertiesJsonAdapter, import from packages that do not match the JSON and Kotlin runtime libraries the app actually uses. Names like json.JsonAdapter, json.JsonReaderOptions, runtime.Intrinsics and jsonutil.JsonDataErrors most likely do not resolve, so the adapters do not build. Please make these adapters compile and run against the real Moshi library and Kotlin runtime. Parsing and writing behaviour must stay exactly as it is: the same required and optional fields, the same null rules and the same error reporting.

ServiceStaffPropertiesJsonAdapter reads six keys: property_id, property_name, code, locality, city and state. It keeps an options table whose indices match the switch in fromJson, and it holds an int adapter, a non-null string adapter and a nullable string adapter. A JSON null for property_id, property_name, city or state throws an unexpectedNull error. After endObject it checks required fields in a fixed order (property_id, property_name, city, state) and reports only the first one missing. code and locality may pass through as null. The logic is sound, but every collaborator is imported from packages like json, runtime, collections and jsonutil. Those probably are not what the project depends on, so nothing here links against Moshi.

The fix is to point each reference at its real counterpart. The options type becomes Moshi's nested JsonReader.Options, built with the same of(...) call and the same six names in the same order. The three adapters are built with moshi.adapter(Type, Set of annotations, String), and the empty annotation set becomes Kotlin's EmptySet.INSTANCE. Intrinsics comes from kotlin.jvm.internal. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. They return the exception rather than throwing it, so the existing throw statements stay as they are.

I could write small local helpers for the errors and pass Collections.emptySet() for the annotations, and avoid Moshi's internal package. I'd rather use Util and EmptySet. That keeps error messages and adapter lookups identical to what Moshi's own generated adapters produce, and the sibling adapters are converted the same way, so all of them stay consistent. The cost is depending on an internal Moshi API, which I accept because these are generated-style adapters tied to a Moshi version anyway.

One compile issue is not about names. Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls throw it. Once the real types are in place, both overrides need a throws java.io.IOException clause or javac rejects them. Nothing about the nullability rules changes. code and locality still go through the nullable adapter, a JSON null for city or state is still an error, and the order of the missing-property checks is unchanged. The index-to-case mapping depends only on the order of names passed to Options.of, which I keep exactly.

The same conversion applies to ServiceStaffProfileResponseJsonAdapter, ServiceStaffProfileDataJsonAdapter and StaffServiceDetailsJsonAdapter, plus the other adapters in this package. In the data and staff-details adapters, the list types are currently built with c_2.u1. That becomes Types.newParameterizedType(List.class, element class), which produces the same List<T> type. One of them also imports checks.Intrinsics rather than runtime.Intrinsics, and both map to the Kotlin one. StaffServiceDetailsJsonAdapter still imports com.cashfree.pg.network.f_2, whose role is unclear. That needs a look before I assume it resolves. I should also confirm the Kotlin stdlib is on the runtime classpath, which is probably the case.

A test should round-trip a full ServiceStaffProperties through a real Moshi instance. It should check that absent or null code and locality decode to null, and that a null city raises JsonDataException naming city. It should check that an object missing both property_name and city reports property_name. For the response adapter, a null data should report the property as data_ with JSON key data, which pins down the naming the comments describe.